The ad error type is named AdError2, which says nothing about what it carries and reads like a leftover duplicate. It is used across ad managers, listeners, activities and dialogs. It should be renamed to a name that says it describes an ad failure, consistently everywhere, so callbacks and helpers are easier to read and maintain.

In this ad manager, AdError2 shows up in three places. Two of them call its static toAdSize helper to set the AdView size from adSizeType: once when the cached adView is null, and once when a fresh AdView is built for a pair. The third is an anonymous callback whose onFailed takes an AdError2 and does nothing. The class also holds static helpers like emitAbort, which other code calls, so it is more than an error holder. Still, its main role is to carry failure information, and the number suffix explains nothing. I'll call it AdErrorInfo.

This is a pure rename, and no behavior should change. Each onFailed, onAdFailed, onAdFailedToLoad and onShowFailed override has to change together with its interface, or the build breaks. That means BaseAdManager, BannerManager, the listener adapters, the activities and SettingDialog all need updating, plus every import. After that, a compile is the real test. One more check is worthwhile: confirm no reflection or string lookup still uses the old class name.